Across the activities and adapters, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (Toolbar). The casts are redundant noise that linting flags and that clutters the setup code. The lookups should read cleanly without them, and behaviour must stay unchanged.

In MainActivity.onCreate, the recyclerView and toolbar fields are filled by casting the result of findViewById(R.id.recyclerview1i) and findViewById(R.id.toolbar). The same pattern runs through the other activities, SplashActivity, and the ViewHolder constructors, which cast itemView.findViewById. The compile SDK and support libraries probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I plan to drop the casts everywhere rather than suppress the lint warning, because suppression would keep the clutter in place.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference would fall back to View and the code would stop compiling. All the sites I am touching assign directly to a typed field or local, so they are fine. A wrong ID or wrong view type still fails at runtime, exactly as it does now. There is no behaviour to test, so the check is that the build compiles and that these screens still inflate and show their lists and toolbars.